The trip-assignment screens still get their success and accept/reject colours from the main theme colour scheme, using ad-hoc names like onSuccessColor, acceptColor and rejectColor. Semantic status colours should instead come from one shared extended palette, so every trip button uses the same consistently named success and error colours.

In PostSeenContent, the arrive and accept buttons set containerColor to ZaltavelTheme.colorScheme.success and contentColor to ZaltavelTheme.colorScheme.onSuccessColor. Sibling screens use other names for the same idea. AssignAcceptButton uses acceptColor and onAcceptColor, and AssignDirectRejectAction uses rejectColor and rejectContentColor. So status colours are spread across the core scheme under names that do not match. I'll move this file to ZaltavelTheme.extendedColors.success and extendedColors.onSuccess. Those names line up with what the other trip files switch to, such as currentExtendedColors.success, onSuccess, error, onError and disabledContent. I am not adding one-off aliases for the old names.

This has to happen together with PreSeenContent, the accept and reject actions, and TripRejectionScreen, which moves from colors to colorScheme for surface and onSurface. Whether the old scheme properties can be deleted needs a check for other callers. Button behaviour does not change. A screenshot or semantics test should confirm that both buttons still render with the success and onSuccess pair in light and dark themes.